The balance recharge test in PayJobsTest currently reaches the balance screen by logging in, settling points, checking out an order and tapping the balance-pay option. This makes the recharge test depend on the whole checkout flow. It should open the balance screen directly, so that it only exercises recharging.

Right now the test removes one entry from the fake server's recharge_products and logs in. It then calls PointsJobsTest.settle(), builds a PayTradeActivity through checkout(), taps R.id.layout_yxspay, and opens BalanceActivity from whatever intent the pay screen starts next. None of that matters for what the test asserts. The assertions are about the recharge option "充值 50 元", tapping tv_recharge, and the popup. If checkout, points settling or the pay layout changes, this test breaks for reasons unrelated to recharging.

I plan to construct a plain Intent for BalanceActivity from the application context and pass it to the existing open helper. I'll keep the login, because BalanceActivity probably needs a signed-in user to load products. One thing still needs a look: whether BalanceActivity reads any extras that PayTradeActivity used to put on the intent. If it does, the bare intent may change what the screen shows. The test should still confirm that only the remaining product is offered and that the recharge popup appears.